The code uses a local `Modifier2` type in places where Compose expects its own modifier. That keeps these classes from interoperating cleanly with Compose APIs and library code that take or return a modifier. Every place that uses modifiers should use the standard Compose `Modifier` type instead.

In `FunctionAdapter`, the content lambda only runs when `composer.shouldExecute((flags & 0x81) != 128, flags & 1)` passes. When it does, it builds a modifier with `ComposeSupport.createModifier(0, 0)`, holds it in a local typed as `Modifier2`, and passes it to `ComposeSupport.render`. The same `Modifier2` type appears across the codebase. It shows up in fields, constructor parameters, callback signatures such as `ResultCallback2.onResult`, helpers like `DefaultModifiers.applyDefault` and `StateFlowHelpers.addModifier`, and as the interface that `EmptyModifier` implements.

I am not adding a bridge or adapter between the two types. I am switching every use to `androidx.compose.ui.Modifier`, including `EmptyModifier` implementing it directly. The switch has to happen in all files at once, or fields and parameters will end up with mismatched types. Casts such as the one in `SwitchFunction2` have to change too.

Several things still need a look. `createModifier` and `render` in `ComposeSupport` should probably declare `Modifier` as well. The `d` call in `applyDefault` must exist on `Modifier`. Any leftover references to `Modifier2` need checking.

Since behaviour should not change, a test should check that rendering with the default modifier gives the same result as before. It should also pin down that `EmptyModifier.then` returns the other modifier unchanged.